The R table test's "no gap" check is looser than it claims. It counts entries per type name and compares each id's low 16 bits against that count. If a type's entries were ever spread over more than one id prefix, the totals would add together and hide gaps. The check should hold for each prefix on its own.

Right now the loop over each table records every id in `names` and the owning type of each prefix (`id >>> 16`) in `prefixes`. It tallies `counts` by the type string. The range check then re-parses the type out of the stored name and tests `(id & 0xffff) < counts.get(type)`. The prefix assertion only stops two types from sharing one prefix; it does nothing to stop one type from using two. In that case the type's count would cover both prefixes, and an entry could sit past the end of its own block and still pass. The later `prefixes.size()` comparison against the declared classes probably catches many such layouts, but the range check should not rely on that.

Aapt numbers entries from 0 within a type-id block, so the natural unit to count is the prefix. I will key `counts` by `id >>> 16` and look it up by the id's prefix. That also removes the string re-parsing in the second loop. Prefixes are already grouped during the first pass, so nothing else has to change. The assertion messages stay the same, and the test should still pass for well-formed tables.